Every activity's network task turns a failed or unreadable response into the bare number 520 with an empty body, repeated all over the codebase. The sentinel should have a single shared name, so that what it means is clear and it cannot drift out of sync between screens.

In ProductDetailActivity, the background work calls response.code() and response.body().string() inside a try. Any exception, whether from a null response, a null body or a failed read, is caught and replaced by Pair.create(520, ""). SettingActivity, SplashActivity, SignUpActivity, SearchActivity and the transaction screens use the same literal, so 520 is an unnamed convention for "unknown network failure". I will give it a name in the net layer as NetConnection.HTTP_UNKNOWN. Each activity then imports it and uses it in its catch or null branch. Keeping the value at 520 means the pair looks the same to onPostExecute.

The behaviour must not change. I am not splitting "no response" from "read failed" here, and the exception is still swallowed. Any code that compares the result code against a literal 520 probably still needs a look, so it can switch to the constant. A test should make a response whose body read throws and check that the pair is (HTTP_UNKNOWN, "") and that HTTP_UNKNOWN equals 520.